The Switch screen still refers to resources and screens by their old terse names: the layout switchuser, the ids addSwitch and table3, and the Add activity. Those names are being replaced across the app with descriptive ones. Switch should keep working under the new names so the build stays consistent and the screens can be driven by tests.

Right now Switch inflates R.layout.switchuser. Its add button is found as R.id.addSwitch and opens the Add activity. fillTable fills the TableLayout R.id.table3. The project is renaming layouts, view ids and activity classes to clearer names. Register already moves to login_user, backRegisteration, loginUserRegisteration and UserTypeSelection, and the test base drives screens by those new ids. So Switch must point at switch_user, addUserSwitch, childUsersTableLayout and AddUser, or it won't compile once the old resources are gone.

I'm keeping this a pure rename and leaving the click handlers, prefs access and table-building logic as they are. The XML files need the matching renames, and probably the manifest and any other callers of Add too, which still need a look. A test should open Switch, click addUserSwitch and assert the next started activity is AddUser. It should also check that childUsersTableLayout exists after fillTable.